The cloud DHCP settings screen still leans on the older helper classes for its background fetch, resource lookups, the lease-time unit attachment and its input validators. Other settings screens, including the local router DHCP screen, have already moved to the project's shared executor, utility and DHCP validator classes. The older classes are being retired, so this screen has to follow or it will stop compiling. It should behave exactly as it does today. The loading, back-key, mode-selection and validation behaviour stays the same; only its dependencies move to the common ones the rest of the app uses.

Today CloudDHCPSettings gets its lease-time unit text and colour from StringUtils. It attaches the unit drawable to leaseTimeEditor through InputMethodUtils and queues fetchTask on ThreadPool.getInstance(). It resolves the mode label in onActivityResult with StringUtils.getStringByName. Its editors use LeaseTimeValidator, IpPoolValidator, DnsValidator and GatewayValidator. onBackPressed swallows the back key while loadingView.isShowing() is true. Each of these goes through a helper that sibling screens have already dropped.

The cause is a project-wide consolidation. RouterDHCPSettingsActivity, RouterHostSettingsActivity and RouterNetSettingsActivity now run their tasks on CachedThreadPool.getExecutor(). RouterDHCPSettingsActivity reads strings through CommonUtils.getStringSafe, and it and RouterHostSettingsActivity build dialogs through ViewUtils. On the DHCP side they use the Dhcp-prefixed validators. RouterHostSettingsActivity now starts its LoadingView with startLoading rather than show. That suggests the LoadingView query I need is isLoading, and isShowing probably goes away with the old API. This screen has to move in step or it breaks once the old classes are gone.

I am mapping each call across one-for-one rather than restructuring anything. ThreadPool becomes CachedThreadPool.getExecutor(). InputMethodUtils.attachUnit becomes ViewUtils.attachUnit. StringUtils.getString becomes CommonUtils.getStringSafe and StringUtils.getColor becomes CommonUtils.getColor3. getStringByName stays by name on CommonUtils. For the validators, LeaseTimeValidator becomes DhcpLeaseTimeValidator, IpPoolValidator becomes DhcpdIpValidator and GatewayValidator becomes DhcpGatewayValidator. DnsValidator becomes DhcpPriDnsValidator. I could wrap the old names in local adapters to keep the edit small, but that would leave this screen on a different vocabulary from its siblings and keep dead indirection around. A straight swap keeps the error message ids, the required flags and the ipPoolStartEditor/ipPoolEndEditor flag pairs untouched. The code that chooses validators and flags keeps the same shape.

There are a few edge cases. The fetch still runs off the UI thread, and its results must still return through handler, refreshView or showSettingsState. A different executor does not change that, though CachedThreadPool probably differs in pool sizing, which still needs a look. getStringSafe suggests it tolerates a missing resource, which should not matter for these known ids. getColor3 is an unclear name, and I want to confirm it resolves a colour resource the same way StringUtils.getColor did. The validators are the riskiest part. DhcpdIpValidator has to honour the same start/end flag semantics that setIpPoolValidator passes in. The Dhcp validators need the same acceptance rules as the old ones, or values that saved before will start being rejected. The secondary DNS editor previously shared the primary's validator type. The router screen imports a DhcpSndDnsValidator, so which one belongs on dnsSecondaryEditor needs a look rather than an assumption.

Nothing else in this class needs changing. The hidden title-bar button, the INVISIBLE handling when DHCP mode is off and the queued showSettingsState(4) all stay as they are. Other screens that still import the old helpers need the same treatment before the old classes can be deleted.

A test should pin down a few behaviours. Back is ignored while the loading view is in its loading state and finishes the activity otherwise. Picking a mode sets the right label and tag, and "off" hides the fields. Each editor rejects and accepts the same inputs it did before, particularly lease time, the pool start/end pair and DNS. The fetch task is submitted to the shared executor, and its results reach the views only through the UI-thread paths.